The back-navigation interstitial in this Gallery screen still looks up its ad config through an older helper path, com.example.ads.helpers.Constants.interstitialBack. Other editor screens use the shared ads utilities. This screen should use the same lookup so every screen keeps resolving the back-interstitial config the same way.

In this Gallery, the else branch wrapped in runCatching calls currentActivity.showNewInterstitial. It passes com.example.ads.helpers.Constants.interstitialBack(currentActivity) as the config, with a completion callback that finishes the activity only if it is a BlendEffectEditorActivity that is neither finishing nor destroyed. The other screens being updated alongside (DiscardBottomSheetAction, DiscardClickAction, the other Gallery fragments) now get the config from the extension interstitialBack() in com.example.ads.admobs.utils. This screen is the odd one out. If that helpers entry point is dropped or diverges, this screen breaks or shows a different ad config.

The fix is to import com.example.ads.admobs.utils.interstitialBack and call currentActivity.interstitialBack(). I leave the callback and its finishing/destroyed guard as they are. Still to check: that showNewInterstitial's parameter type matches what the extension returns. I should also search for other remaining callers of the helpers path. A test should confirm the back interstitial still appears and that finish happens only on a live BlendEffectEditorActivity.